Chat message bubbles sometimes show the wrong background after scrolling. Once a bubble has been drawn as a broadcast or as a message with a PBIS note, a normal message later shown in that same recycled row can keep the special look. Normal messages should always show the standard card bubble in the themed color, whatever that row showed before.

In `TextMessageViewHolder.bind`, the default-type branch only calls `setCardBackgroundColor` on the bubble `cardView` with the resolved theme color. The broadcast/PBIS-note path changes the bubble's look, and per the comment I'm adding, it replaces the bubble's own card background. Since the RecyclerView reuses holders, a holder that once bound a broadcast or note message still has that replacement background when it later binds a default message. Setting a color alone doesn't undo a swapped-out background drawable. On a `CardView`, `setCardBackgroundColor` probably acts on the card's own background drawable, so with a foreign drawable in place the color may not land where expected.

My fix is to capture `binding.bubble.getBackground()` once in the constructor, while it is still the card's original drawable. The default branch then restores it with `setBackground` before applying the color, so the order matters. I'm reusing that exact instance instead of building a new drawable, because it keeps the card's configured corners and shadow and costs no allocation per bind. Each holder owns its own bubble, so nothing is shared between rows. A test should bind a broadcast message and then a default message to the same holder. It should assert that the bubble's background is the original drawable again and that the card color is the themed value.